SlateLabel can't be used properly as a group caption or as a live, changing label. There's no caption style: the only choices are BODY and MUTED. Changing the text needs a raw setMessage call that can't be chained. Screen code also has no way to learn, before it builds the label, how tall the wrapped text will be. All three are needed to lay out labelled groups of controls cleanly.

Right now SlateLabel has a Style enum with BODY and MUTED. Both renderDark and renderVanilla check for MUTED explicitly to choose the quieter colour: the palette's textMuted in dark, 0xFFA0A0A0 in vanilla. If I add a CAPTION value and leave those checks as they are, captions quietly fall back to the body colour. So I'm changing the condition to "anything not BODY". That means CAPTION uses the muted colour now, and any future quieter style does too without another edit. The other route is a switch on each style. It's more explicit, but it's two places to keep in sync with the enum for no gain today. CAPTION sits next to MUTED as a separate name so the intent reads clearly at call sites, and the separate name keeps room to style captions differently later.

I'm adding a chainable text(Component) that calls setMessage and returns this. That lets a label be updated inline. Its doc says the height follows when wrapping, and that's worth confirming against the wrap handling. I'm also adding a static heightFor(text, width, style). It splits the text with SlateDraw.font() and multiplies the line count by LINE. I clamp the width to at least 1 and the line count to at least 1, so empty text or a zero width still gives one line. The style parameter doesn't change the result yet. A test should pin a few things down: CAPTION draws in the muted colour in both themes, text() returns the same label, and heightFor gives LINE for empty text and scales with the number of wrapped lines.